The Spicerack layout message classes in com.google.fiber.spicerack.proto don't build against the protobuf lite runtime. They import from a package named unnamed, which is unclear and doesn't resolve to anything the project provides. They also refer to the runtime's nested types as if they were standalone classes with a dollar sign in the name. PageUnion and its sibling messages (DetailsPage, PlayAction, ExpansionAttributes and others) should compile against the real com.google.protobuf lite library and keep behaving as before. Until then the message layer, and everything that depends on it, cannot be built or used.

Right now SpicerackLayout$PageUnion extends a raw GeneratedMessageLite and pulls ByteString, CodedInputStream, Parser, ExtensionRegistryLite and InvalidProtocolBufferException from a package called unnamed. It names GeneratedMessageLite$Builder, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. The merge helpers for detailsPage_ and simplePage_ create a builder from the current submessage, merge the incoming one and call buildPartial. dynamicMethod switches on the ordinal of its MethodToInvoke argument and lazily creates PARSER inside a synchronized block. The logic is sound. The type references are what break.

In the real runtime, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside com.google.protobuf.GeneratedMessageLite. Java reaches a nested type through its enclosing class with a dot. Something spelled GeneratedMessageLite$Builder is read as a separate top-level class, and no such class exists. So I'll import the top-level types from com.google.protobuf and qualify the nested ones as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested classes directly (com.google.protobuf.GeneratedMessageLite.MethodToInvoke), but qualifying through the outer class is clearer and matches how the sibling files are being fixed. The signature of the dynamicMethod override has to use the nested enum exactly, or @Override fails.

The superclass also needs its type parameters, GeneratedMessageLite<SpicerackLayout$PageUnion, SpicerackLayout$PageUnion$Builder>. With a raw superclass, calls like newBuilder, getDefaultInstance and parseFrom degrade to raw types and create unchecked-conversion noise. The generic form is what the runtime's own generated code uses. This depends on SpicerackLayout$PageUnion$Builder existing in this package. It probably does, but I need to check it, and check that it extends the matching GeneratedMessageLite.Builder. The local builder variables in the merge helpers can stay raw. They're only used for mergeFrom and buildPartial, and the result is already cast to the concrete message type.

The classes named with a dollar, such as SpicerackLayout$DetailsPage and SpicerackLayout$SimplePage, stay as they are. In this project they are real top-level classes in this package, not nested ones, so renaming them would ripple through every caller. The import block ends up listing GeneratedMessageLite more than once, where it replaces the old separate entries. Java allows repeated identical single-type imports, so this compiles. I may tidy it later, but it doesn't block anything.

The same treatment is needed across the other layout messages. DetailsPage also uses Internal$ProtobufList, which becomes Internal.ProtobufList with an import of Internal. PlayAction and ExpansionAttributes have the same builder, enum and parser references. Any other file that still imports from the unnamed package needs a search, and so do any remaining dollar-style references to GeneratedMessageLite or Internal nested types.

Beyond a clean compile, a test should round-trip a PageUnion holding a SimplePage and one holding a DetailsPage through toByteArray and parseFrom. It should check that merging a detailsPage into a non-default existing one combines fields rather than replacing them, while merging into the default instance simply sets the incoming value. It should also confirm that repeated calls to parser() return the same instance.